In the live session list adapter, the local that holds the speaker's name is called `speakernameflag`. It is a string, not a flag. Give it a name that says what it holds, so the speaker arrow and listener logic reads clearly. Behaviour must stay exactly the same.

In `getView`, the adapter pulls "speaker_name" from `mapResult` into a local called `speakernameflag`. If its length is greater than 1, it attaches the click listener to `rlSpeakerWrapper_live` and sets the right-arrow drawable. Otherwise it takes the else path. The name suggests a boolean, but it holds the speaker's name, and that misleads anyone reading the condition. I'm renaming it to `speakerName`, in step with the other naming cleanups across the adapters. I'm keeping the explicit length check rather than changing it, because a rename should not alter which rows get the arrow.

The existing comments still hold and stay as they are. A null "speaker_name" still throws on `length()`. Recycled rows still depend on both branches resetting the arrow and the listener. This rename does not touch either issue. The variable is local, so only its uses in this method need updating. A test should confirm that names longer than one character still get the listener and arrow, and that shorter ones still take the else branch.